The Portuguese comments in the abstract class DirMensagem are unreadable. Every accented character shows up as the replacement-character sequence "ï¿½", so words such as "não", "então", "parâmetro" and "VERSÃO" appear garbled. This affects the explanation of the HASH MAP structure, the null-lookup handling, the vector-of-messages loop and the version branch. Maintainers who read these comments cannot make out what they mean. The comments should read as proper Portuguese again, and the code's behaviour must not change at all.

The comments in DirMensagem have at some point been saved or converted with the wrong encoding. Each accented letter is now the sequence "ï¿½", which is a UTF-8 replacement character read back as Latin-1. The original letter is gone from the bytes. Only the surrounding Portuguese tells me what it was: "nï¿½o" can only be "não", "parï¿½metro" is "parâmetro", "conterï¿½" is "conterá", and "VERSï¿½O" is "VERSÃO". The code lines next to these comments, such as the null check on x, the cast to DdDirMensagem[] and the getVrsLgt check, are correct and stay as they are.

Automatic recovery is not possible because the information has already been lost, so I restore each word by hand from context. The other way to make the comments readable is to rewrite them as plain ASCII Portuguese without accents. That throws away correct spelling for no gain. Instead I save the file as UTF-8, and the build's source encoding probably needs a check so javac reads it as UTF-8 and does not mangle it again. A related HtmlUtil comment had a garbled "<td>" example whose meaning can't be recovered from context, so there I simply replace it with "...". Elsewhere in the codebase there are probably more "ï¿½" sequences worth searching for.

No behaviour changes here, so no functional test is needed. What matters is that the class still compiles, and that a search for "ï¿½" across the touched files comes back empty. The one thing to verify is that the replacement characters only ever appear inside comments and never in string literals, where a change would alter output.